Playback has three problems. Each time a song is played again, the progress-bar updater from the earlier play keeps running next to the new one, so stray threads pile up. After the hardware media Stop key, Play/Pause does not start the song again, though Play after an ordinary stop does. And the check that the audio file can be opened leaves the file open. Playing again should leave exactly one live progress updater. Stop then Play/Pause should restart the same audio. The check should close the file.

The progress runnable loops while the activity's mediaPlayer field is non-null and running is true, and it reads position and playing state from that field. A new play swaps in a new player and probably starts a new ProgressRunnable. The field is then non-null again, so the old thread's loop condition still holds and it keeps going, driving the same bar. The stop key case calls releasePlayer, while the rest of the stop path goes through stopPlayback. Probably releasePlayer frees the player but leaves it in the field, so Play/Pause then hits a released player, which throws on a device. That needs a look.

I want each runnable to keep the player that was current when it was built, loop only while the field still points to that same player, and read progress from its own copy. This works only if the runnable is built after the new player is assigned, and I need to check that at every place one is started. A stopped player, a replaced player and a cleared running flag all end the loop. I prefer this to adding shared flags between threads. The stop key should call stopPlayback, the same path the ordinary stop uses. The file probe should close its stream and catch IOException, which also covers the close. The probe still only feeds the log.

Tests should check three things. After playAudioFileSafely on an already open song, the first progress threads die. With invalid-state emulation on, the Stop key followed by Play/Pause leaves the player playing the same data source. Stopping and then pressing Play replays the same audio.